The assignable-trade use case no longer builds against the updated domain APIs. The remote-config fetch, the Trade pinned state and the additional-sort helper have all changed shape, and the use case contract now returns a classified result with optional module and query. The use case should compile again and keep its current behaviour: pinned-first filtering, popularity counts over the configured period, and alphabetical sort for searches.

Today GetAssignableTradeImpl reads CATEGORY_MODEL_POPULARITY_PERIOD straight from getRemoteConfig.fetch and uses the result as a number. It filters pinned trades with a call to isPinned(), and it calls applyAdditionalSort with the named arguments trades, countsByUuid and sortBy. The surrounding APIs have moved. Sibling use cases now cast the fetched value to Long, so fetch probably returns a general type. Trade exposes isPinned as a property. The sort helper's parameters are now items, occurrences and acceptedSorts. The GetAssignableTrade interface now matches the impl's signature, with nullable moduleId and filterQuery and a Flow of CTKClassifiedResult<Trade>.

I'm aligning with the sibling code rather than inventing a new conversion: I cast the fetched period with "as Long", the same way GetAssignableCommonObservationListImpl and the location module do. One edge case is that a config value that isn't a Long now fails with a cast exception rather than converting. The sort-list expression keeps its current grouping, so a search query still gets ALPHABETIC only. Tests should pin down four things. A blank query keeps only pinned trades. With no pinned trades, the full list comes back. A non-blank query is sorted alphabetically. The popularity period is read once per invoke.